The observer and callback classes copy their activity or fragment field into a long-named local variable before using it. This adds noise and makes the handlers harder to read. I want them to use the field directly and keep exactly the same behavior.

In LanguageObserver, onWordLanguageChanged copies this.wordActivity into a local transWordActivity. It then uses that local to set the right language panel text and the swap button image, and to set swapEnabled. The local adds nothing. The field is read once at the start of the method, and nothing in the method reassigns it, so reading wordActivity each time gives the same object. I'm dropping the local and referencing wordActivity directly.

The logic stays as it is. A null language still leaves the UI untouched. Only a getSupportDiscern() of exactly 1 sets swapEnabled true with the first icon, and every other value clears it. The same cleanup applies to the sibling observers and runnables that copy activity, fragment or visible into locals. Where they use Intrinsics.checkNotNullParameter, the check now takes the field. A test only needs to confirm that the panel text, icon and swapEnabled still come out the same for support values 1 and not 1, and for null.